In the "more" course-section list, tapping a course that is currently on sale does not lead to its sales page, so a buyer cannot reach the purchase screen from there. A course on sale should open its SKU sales page before anything else.

The existing test for MoreSectionCourseActivity already checks that a tapped row opens an activity whose intent carries "isLast", "index" and "total". The click path probably sends every course straight to its course page without asking whether it is on sale, so buyers never reach SKUInfoActivity from this list. I plan to branch on the course's sale state in the item click handler and send on-sale courses to SKUInfoActivity first. Other courses keep the current navigation and extras, so the existing assertions still hold. I still need to check which field marks a course as on sale.

For the test, I extend the same method instead of writing a new fixture. It finishes the opened activity with host.top().finish(), settles, then clicks row 1 of screen.listView and asserts that SKUInfoActivity is on top. The fake server data needs a course at that position that is on sale. I still need to look at what that fixture returns.